In the text fade transition of Scripts_0110, the two animation variables have swapped names. The one that fades the text in, from 0 to 1, is called fadeOut3, and the unused reverse one is called fadeIn3. Readers and maintainers get misled. The names should say what each animation does, and the behaviour should not change.

Right now, when the fourth settings line is not "transitionsdisabled=true", the code builds two AlphaAnimations for textView2. The one going from 0.0f to 1.0f is named fadeOut3, but it is a fade-in. The one going from 1.0f to 0.0f is named fadeIn3, but it is a fade-out. That second one is only read for its start offset, which is added to 400 for the first animation's start offset. The code starts the fade-in on the view, then sets a 1200 duration, fill-after, and that offset. The swapped names make the logic look backwards, and the "3" suffix tells the reader nothing.

I only rename them, to fadeInAnimation and fadeOutAnimation, and keep the order of calls, the values and the offset formula exactly as they are. Setting duration after startAnimation is odd, and I could also simplify the offset arithmetic. I leave both alone because either one could change timing, and this change is meant to be a pure rename. Both variables are locals, so nothing else has to change. A test, if one is written, should check that textView2 still fades in from transparent to opaque with the same timing.